The live channel service cannot create or stop a channel against the live server. Its create and stop requests expect the reply as an OkHttp response object, but the request layer hands back the server's reply body as plain text. The service should take that text reply, log it, and go on as before: a created channel fills in the channel info and tells listeners, and a stop tells listeners the channel is gone. The example and tests that open, publish and stop a channel depend on this.

Right now `createLiveChannel2` and `stopPublish` pass a `DataCallback<Response>`, where `Response` is the imported `okhttp3.Response`, and their `onSuccess` and `onFailure` take `Call<Response>` and `retrofit2.Response<Response>`. `ApiFactory.createLiveChannel` and `stopPublishLive` accept only a `DataCallback<String>`. Their Retrofit interface returns `Call<String>` and uses the scalars converter, so the reply body arrives as a string. The two don't match, so the service can't call the request layer as it stands. Retrofit also probably wouldn't accept an OkHttp `Response` as a body type anyway.

I'll type both callbacks as `DataCallback<String>` and change the `onSuccess` and `onFailure` signatures to match. `retrofit2.Response` stays fully qualified in the signatures, so nothing else clashes with it. The okhttp3 import then has no users and goes. I could have moved the API to `ResponseBody` instead, but a string is what the logging wants. `LogUtil.i` already concatenates `response.body()`, so with a string it prints the server's actual reply instead of an object's `toString`. The null check on the body in create stays and still guards building `LiveChannelInfo`. Both `onFailure` handlers stay empty. The stop path still stops the local stream without waiting for the request, as its comment says.

A test should drive create through the engine against a local channel server and expect the listeners to hear that a channel was created. It should then call stop and expect the delete notification. It's also worth checking what happens when the server's reply has an empty body.